Importing storehouses through the base-data upload with no known edition does not behave as wanted. Such rows should be refused, and the refusal message should name each refused code. The import's closing steps should still run, so every existing storehouse ends up with its status set, including ones whose status is empty.

A storehouse row from the dictionary service now has eight fields instead of five. The extra fields are three empty strings between the flag and the GUID, so the GUID sits last. The existing dictionary tests for add, edit and delete pass arrays in that shape. `initBase` for `CM_Storehouse` probably has to read the same layout.

When `initBase` is called with "DB" and a null final argument, the import probably cannot tell which edition applies. In that case I want the row rejected rather than guessed at: one result entry with `rtnflag` "false" and an `rtnmsg` naming the refused code. The refusal must not skip the closing steps. Those steps should still set `iStatus` on existing storehouses, so a null status becomes 1. A storehouse that already has 1 stays 1.

The test should seed two storehouses, one with status 1 and one with null. It should import W3 and check three things: exactly one failing result that mentions W3, the stored statuses in code order, and that W3 is not inserted.